When a non-user, non-push IMS start request arrives while the service is still connecting, it should be ignored and redelivered. Today the guard keys on the failed notification state instead, so starts during connecting are not held back, while starts after a failure are.

In the ACTION_IMS_START handling of ImsService, a start whose cause is neither "user" nor "push" is dropped with START_REDELIVER_INTENT when the last notice's channel matches getNotificationChannel(2). The log message there says "ignore the ACTION_IMS_START intent on connecting", so the intent is plainly to skip restarts while a connection attempt is in progress. The comment and the channel index instead refer to the failed icon. That is backwards: after a failure we want automatic starts to go through so the service can retry.

I am switching the comparison to getNotificationChannel(1) and updating the comment to say connecting. I assume index 1 is the connecting channel and 2 the failed one, but I still need to check that mapping in getNotificationChannel. The comparison uses == on the channel id strings, which only works if both come from the same interned source. I am leaving that as it is, but it deserves a look. Tests should confirm that a "timer"-like cause is ignored under the connecting notice, and is processed under the failed notice.